When a user reaches the main screen after logging in, nothing checks that the app reports the device to the server, including its battery level. Startup coverage should confirm that the device shows up under the user's account with the correct battery level, so regressions in device reporting are caught.

The current test in StartAndLoginTest opens MainActivity via openMainAs(PHONE), switches tabs and exits on a double back. It says nothing about whether the app registers the phone's device info with the backend. I'm extending this test rather than writing a new one, because device reporting probably happens as a side effect of reaching main. Reusing the same login flow covers it without repeating setup.

Before opening main, I send a sticky ACTION_BATTERY_CHANGED broadcast with level 80 through the Robolectric application. Any code that reads the battery state then gets a known value. The report is probably sent asynchronously, so I use waitUntil on the fake server's devices list for PHONE becoming non-empty instead of asserting right away. Then I check that the first device's batteryLevel equals 80. The existing tab and back-press steps stay as they are, and I rename the test to reflect the added behaviour.